Panel views that extend AbsPanelView fail to register with their BaseActivity whenever they are inflated through a wrapped context, such as a ContextThemeWrapper or a themed inflater. They should find the underlying activity in that case too, so activity event registration keeps working.

Right now attachToActivity only sets the activity field when the context passed in is itself a BaseActivity. Views inflated through a themed inflater or some other ContextWrapper get a wrapper around the activity. The instanceof check fails, activity stays unset, and registration, which goes through that field, probably never happens. There is no error; the panel just never receives activity events.

The fix is to walk the getBaseContext chain of ContextWrapper until a BaseActivity is found or the chain ends. I keep the existing instanceof BaseActivity check after the loop. If the chain ends without an activity, the behaviour stays what it is today and the field is left unset. A BaseActivity is itself a ContextWrapper, so the loop must stop as soon as it reaches one. I also update the doc comment to say the context may wrap the activity. A test should inflate a panel inside a ContextThemeWrapper around a BaseActivity and check that it registers.